CarImageActivity still reaches the user controller through the old `AppComponent` singleton and imports `UserController` from its old `com.evnonix.user` package. The rest of the codebase is consolidating on `AppContainer` and `com.evnonix.page.user`, so this screen should follow and keep building and working.

CarImageActivity's onCreate pulls `userController` from `AppComponent.getInstance().getUserController()` before inflating `activity_mycar`. A comment there notes that `getUser()` must be non-null, because a later switch reads it directly. Other classes such as BannerManager, UserCenterActivity and UserCenterNavActivity are moving to `com.evnonix.app.AppContainer`. IMController and PublishActivity now import `UserController` from `com.evnonix.page.user`. Keeping the old references here probably leaves this activity on a path that is going away, and it may no longer compile once that path is gone.

The smallest fix is to swap both imports and call `AppContainer.getInstance().getUserController()`. I keep `getUserController` rather than moving to `getAccountManager`, as some callers do. This screen only uses the controller, and whether `AppContainer` still exposes that getter needs a check. It also needs checking that the container returns a controller whose `getUser()` is non-null at this point. A test should open the activity for a logged-in user and confirm the switch on the user's state still runs without a null pointer.